On the send red packet screen, the mode toggle and help button hide the soft keyboard through a KeyboardUtils call whose name is unclear. I want these calls to read plainly as hiding the keyboard, like the other screens, so the intent is obvious to whoever maintains this code.

Right now both onToggleModeClick and onHelpClick first check KeyboardUtils.isSoftInputVisible(this). If the keyboard is up, they call KeyboardUtils.OooOO0 with the activity, then flip packetMode and call updateModeViews, or call showHelpDialog. From its use, OooOO0 hides the soft input, but a reader cannot tell that from the name. The login, password recovery and account destroy screens are moving to KeyboardUtils.hideSoftInput(this) for the same job, so this activity should match them.

I am keeping the activity-level hideSoftInput rather than the variant that takes a view, which SmsCaptchaSubmitActivity calls as KeyboardUtils.OooOO0O with binding.smsCode. These handlers do not know which amount or message field has focus. The isSoftInputVisible guard and the order of operations stay as they are, so the mode still flips and the dialog still opens whether or not the keyboard was showing. A test should pin down three things. Toggling with the keyboard visible hides it and switches the mode. Toggling with the keyboard hidden still switches the mode. The help button opens the dialog in both cases.